The network layer's tests barely check anything. One assertion in the report-upload test compares a constant `true` against whether the result is non-null, so it says nothing about what the result holds. The request-body builder, the interceptor that adds shared fields such as `app_no` to form posts, and the response converter's handling of empty or broken bodies have no direct tests. I want tests that pin down exactly what each of these produces, so that a change to body format, field order or failure handling is caught rather than silently reaching the server.

The existing report test already checks what the fake server receives (`type` is "1", `app_no` is "UB") and that `result[1]` is null. For `result[0]`, though, it asserts that `JsonObject.class.getName().length() > 0` equals `result[0] != null`. The left side is always true, so this only checks that the result is non-null. I want it to say what the result is: serialised through Gson, it should equal an empty `JsonObject`. That catches a callback that returns some stray object instead of an empty payload.

Next I want three focused tests, each hitting one piece directly without going through the fake report server. For `RequestBuilder`, I assert exact strings. A builder made with `null` and no params gives "{}". One `addParam` gives a flat object with a quoted value. With an empty-string constructor argument, `addIntParam("page", 2)` also comes out quoted as "2", after the earlier key. This fixes three things at once: the constructor argument does not leak into the body, the order follows insertion, and numbers are written as strings. The server probably depends on all three.

For `ParamInterceptor`, I build a real `OkHttpClient` against a `MockWebServer`, post a `FormBody` with `iv=abc`, and read back the raw body. It must be exactly "iv=abc&app_no=UB": the original field first, then the interceptor's field appended with a plain `&`. A mock chain would not show the actual encoded bytes, which is why I use the real server. The test needs the mockwebserver artifact on the test classpath, so the build file still needs a look. I shut the server down at the end of the test.

For the converter, `GsonConverterFactory` is referenced without an import, so it is probably the project's own class in this package and not Retrofit's. I ask it for a converter for `NetBaseResponse<Object>` and feed it three bodies: an empty string, an HTML page, and `{"code":0}`. Each should give null and not throw. The last case is the subtle one. It parses as valid JSON but is probably treated as incomplete, and I want that behaviour fixed as it stands now. Passing null for the Retrofit argument assumes the factory doesn't use it, and running the test will confirm that.